Reinstalling the translator's Subversion hooks on Windows loses a user's own hook that sits beside the generated one, for example a hand-written pre-commit.exe next to our pre-commit.bat. The user's hook should be kept as a "user-" copy, and the generated hook should still be recognised as ours.

In installUserHooks, the loop over getHookCandidates(hookFile) checks each candidate (.exe, .cmd, .bat on Windows) but asks isManagedHook(hookFile) rather than isManagedHook(candidateFile). Once the generated .bat exists, hookFile counts as managed, so every candidate is skipped, including a user's pre-commit.exe. Then every candidate is deleted and the user's hook is gone. The fix is to test the candidate itself. On non-Windows there is only one candidate, so the two calls probably agree there. A failed SVNFileUtil.copyFile is only logged, and the deletion that follows would still destroy the hook. So I'll throw TranslatorException.wrap(ex) after logging, and update the Javadoc to match.

The test installs once for Platform2.WINDOWS and writes "user" into hooks/pre-commit.exe. It reinstalls, then checks that hooks/user-pre-commit.exe holds "user" and that pre-commit.bat still counts as managed.